In the attention feed, a failed load of the dynamic list (request type 8) is mishandled. The full reset (clear feed, show error view) only happens on a refresh, a missing meta, or page 1. It also marks the feed finished, and tapping load-more can crash when the response has no meta. A failure should reset only when no load-more is running, leave the feed not finished, and load-more must tolerate missing meta.

Right now the failure branch for type 8 decides between a full reset and a load-more failure using three conditions. It resets when the refresh layout is Refreshing, when metaResult is null, or when the current page is 1. Otherwise it only ends load-more as failed. That misses other states. A failure while the layout is idle, or in some other non-loading state with a later page in metaResult, falls into the load-more branch. Yet no load-more is running there. The real distinction is whether a load-more is in progress, so I'll key the branch on state != RefreshState.Loading. The reset path also sets dynamicFinished = true after a failure, which wrongly reports the feed as loaded. It should be false.

In onLoadMore, response may exist while getMeta() returns null, and isLastPage() would then throw. I'll guard on response.getMeta() too, so that case falls through like a missing response. A test should check several things. An idle or refreshing failure clears commonDynamicResults and shows the error view. A Loading failure only ends load-more. And load-more with meta-less response doesn't crash.